The argument-presence check for navigation args is spread across several helper classes in different packages, each named differently (Helpers.hasArgument, containsArgument, hasKey). NotificationsFragmentArgs still goes through app.helpers.Helpers. Every args class should use the one shared reporter and its single presence-check name, so the checks read the same everywhere.

Today NotificationsFragmentArgs.fromBundle asks Helpers.hasArgument whether "tabIndex" is in the bundle. If the key is there it reads getInt and stores the value. Per the comment, a missing tabIndex becomes 0. The sibling args classes do the same check through ErrorReporter classes in support, shared, misc, reporting and utils, with the method called containsArgument or hasKey. The Kotlin view-model helpers also import ErrorReporter from scattered packages. The behaviour is one idea under many names, which is the real problem. I am folding everything onto util.ErrorReporter.hasArgument rather than keeping Helpers as the canonical home, since most callers already use an ErrorReporter.

For this file I swap the import and the call. The default-to-0 branch stays untouched. StateLambda also drops Helpers and calls ErrorReporter.bindProgress, so util.ErrorReporter probably needs both hasArgument and bindProgress. I still need to check that it exposes them with matching signatures and that nothing else imports app.helpers.Helpers. A test should pin down that a bundle with tabIndex returns that value and that a bundle without it still yields 0 from getTabIndex.